When a user taps a JPush notification whose extras are missing, nothing opens. The notices screen should still open in that case, as it does for a notification with no type. Failures inside the receiver should also be logged, not silently swallowed.

Right now, on NOTIFICATION_OPENED, MyReceiver builds a JSONObject straight from bundle.getString("cn.jpush.android.EXTRA") and reads extras.get("type").toString(). If the extras are null, or the JSON has no "type" key, that throws. The empty catch block swallows the exception, so the switch never runs and no activity starts. The user taps and sees nothing. The existing test even documents this: a push without extras is only counted.

I want a missing or empty extras string to act like an empty object. I'll check it with TextUtils.isEmpty and read the type with optString, which returns "" when the key is absent. The flow then reaches the switch with an empty type, and that goes down the same path as a notification with no type, which should open the notices. I'll keep the broad try/catch because malformed JSON can still throw. The catch will log through Logger.e so the error can be traced. The test should assert that NoticeActivity starts for an opened notification with null extras, and that the push is still counted once.